The module loader is hard to read because several spots spell out full package paths inline: the menu tile's status supplier, the list of loaded modules, the signature check, and the per-module logger in the context class. These names are long and stand out against the rest of the file, which uses short names. I'd like the loader tidied so these types read the same way as everything else, with no change in behaviour, public signatures or what modules see through their context.

Right now ModuleLoader writes some types with full package paths at the point of use. MenuTile's status component and Context.addMenuTile both take java.util.function.Supplier<String>. The entrypoint list is built with new java.util.ArrayList<>(). verifySignature calls java.security.Signature.getInstance("Ed25519"). The Context logger field and its logger() override use org.slf4j.Logger and org.slf4j.LoggerFactory. Each of these compiles to the same type as the simple name, so this is a readability problem and not a bug. It is the same kind of cleanup I am doing in nearby classes, such as dropping the one-element array holder in UpdateNotice.

The fix is to import Supplier, ArrayList, Signature, Logger and LoggerFactory, then use their simple names. I could leave a few qualified names in place for emphasis, but mixing styles in one file is exactly what makes it noisy. Before adding each import I still need to check the file for anything else already called Logger, Signature, Supplier or ArrayList. A clash would make the short name ambiguous or point at the wrong class. The logger name string "SPTour/module" and the algorithm name "Ed25519" stay exactly as they are.

The record and the ModuleContext override keep the same erased signatures, so modules built against the API are probably unaffected. I'll confirm that ModuleContext itself declares Supplier and Logger with the same types. No new tests are needed beyond a clean build. Existing tests, if any, should still show that menu tiles register, that the module logger is named "SPTour/module", and that signature checks give the same results as before.